The request timeout code calls its parameter `obj` in `addRequest` and in the `onFinish` callback, including on the `RequestFinishListener` interface. The name says nothing about what is passed. The parameter should be called `request`, so the API explains itself to implementers and callers.

RequestTimeoutManager's `addRequest` takes a `Timestamped` called `obj`. It starts the timer and walks `objects`. If an equal item is already there, it resets that item's `createTime` to the current time in seconds. If not, it stamps the new object and adds it. `onFinish(obj)` simply forwards to the delegate. The interface comment already says it "receives each request", and the duplicate check talks about requests, so `obj` is just a vague name. I'm renaming it to `request` in `addRequest`, in the override, and in `RequestFinishListener.onFinish`. Nothing in the behaviour changes.

In Kotlin, an override with a different parameter name than its supertype gets a warning, and named-argument calls go by the declared name. That is why the interface and the override have to change together. Other implementers of `RequestFinishListener`, and any callers that pass `obj =` by name, probably need the same update, so I'll search the project for them. No new test is needed. The existing ones should still pass, with the duplicate-reset behaviour in `addRequest` unchanged.